Certification coverage is thin and leans on test-only setup. The only certification test covers education, and it seeds four topics on the fake server before it starts. A certification flow that only works once topics exist says nothing about a fresh install, where the server already has its own default topics. House and car certification are never exercised. Nothing checks what the user actually sees afterwards: a success message, and the new certificate at the top of the list.

I want education, house and car each checked on an untouched server. Each form should be refused without a picture, accepted once one is uploaded, and then shown on the returning list.

Today `CertTest` opens education from the me tab and seeds four "认证话题" topics first. It then fills `et_desc`, picks a degree with `choose(3)`, and confirms `bt_ok` is disabled until a picture is chosen. After submitting it asserts on `me.p` (`authedu_status` equal to 1 and `authedu` equal to "已认证"), on the edit screen finishing, and on `PublishActivity` being launched next. The topic seeding is the weak spot. After a successful certificate the app goes straight to publishing, and that step probably needs topics, so the test invents them. On a fresh server that is not what happens.

The fake server now starts with three topics of its own, which is what the updated `TopicTest` assumes. Its published topic now sits at strip position 3, after "the server's own three". The topics list holds 4 entries, and the row to click is 4 after the spacer header. With that default in place I drop the seeding from the certification test. The method name will say it runs on a fresh server, so a regression in the default topics shows up here too.

I turn the single education case into a loop over three forms. Each pairs the entry view on the me tab (`ll_academic`, `ll_house`, `ll_car`) with the field its list row uses (`tv_academic`, `tv_location`, `tv_brand`), plus a description text for each. Only education has a degree picker, so the `ll_academic` click and `choose(4)` for 硕士 run only on the first pass. House and car rely on the description alone. A loop keeps all three forms on one path through the same list and edit activities, so each step is written only once.

I also move the assertions from profile fields to what the user sees. The `me.p` checks only make sense for education, and I doubt house and car have matching fields; that still needs a look. Instead I check that the latest toast matches the `toast_cert_success` string. The edit screen still finishes and still opens `PublishActivity`. I keep the "no picture yet" check on `bt_ok`. I drop the separate enabled assertion after picking, since a successful submit already shows the button worked.

The list check needs the edit screen's result handed back. Before the edit activity starts, I capture the intent the list launched with `peekNextStartedActivityForResult`. After submitting, I pass it to `receiveResult` with `RESULT_OK` and the edit screen's result intent, then settle the backend so the list can reload. Then I read row 0 of the list. Education should show "硕士", and house and car should show their description text in the field they use. If the list does not refresh on a returned result, this is where it fails. I still need to confirm that a new certificate lands first in the list, since row 0 depends on that ordering.

Each pass starts again from the same me tab view and reaches a new `ListActivity` through `next(main, ...)`. So the loop also pins down that the tab's entries still respond after an earlier certification round.